The Backup and EQ screens each carry their own public helper for copying a file from one path to another. Backup uses it to back up and restore gain_table.bin, param_table.bin and the vibration sound files. EQ uses it to write vibration files for a chosen mode. The helper should be renamed to the capitalised form, Copy, identically in both classes, so it is consistent across the two screens. Every existing caller must keep working and produce exactly the same files and the same report messages as today. Nothing about copying behaviour should change.

Right now Backup declares a public copy(String source, String target). It opens a FileConnection on "file://" plus the source path, reads fileSize, and goes on to write the target. The menu action handler calls it for backup and restore. Backing up gain_table.bin or param_table.bin creates /b/SynerjTools/backup with mkdir if needed and then copies into it. Restoring copies back into /a/. The vibration backup copies six files: Vib_dash, Vib_dot, Vib_dot_dash, Vib_dot_dot and Vib_pulse as .wav, plus Vib_type.mp3. The vibration restore copies the same six in the other direction. EQ has its own public copy with the same signature. It opens the source, checks that it exists, and is called six times from writeVib(mode) with paths under /b/SynerjTools/eq/ plus the mode.

The need is purely about the name. Both classes should expose the helper as Copy rather than copy, and both have to agree. Behaviour, paths and messages stay as they are. I am keeping this to a rename of the declaration and its call sites in both classes, with the method bodies left exactly as they are.

The code also suggests a larger alternative. The two helpers are near-duplicates, so I could pull one shared copy routine up into ListScreen or a small utility class. I am not doing that here. The two bodies are not identical: EQ checks exists() on the source, while the Backup body I am looking at goes straight to fileSize. Merging them would quietly change how one of them behaves when the source is missing. That deserves its own decision, not a side effect of a rename.

Java is case-sensitive, so every call has to move to the new name or the class will not compile. In Backup that covers the two single-file backups, the two single-file restores, and the twelve calls in the vibration backup and restore branches. In EQ it covers the six calls in writeVib. Both methods are public, so other classes may call backup.copy(...) or eq.copy(...) directly. That still needs a look across the project.

The overriding question matters more. If ListScreen or one of its ancestors declares copy(String, String), these methods currently override it. After the rename, any call made through the base type would silently go to the inherited version instead, and the compiler would not complain. I need to check the ListScreen hierarchy for such a method before settling on the rename.

While in writeVib I notice the last source path ends in "Vib_type.mp3.wav". That is outside the scope of a rename and should be looked at separately. For testing, the main guarantee is that both classes compile and that no leftover reference to the lowercase name remains anywhere. A behavioural check should run each Backup action and confirm the same files appear in /b/SynerjTools/backup/ or /a/, with the same Russian report text as before. Running writeVib for a mode should still copy the same set of files into /a/.